The ad request callback's parameter names do not match what the HTTP client actually passes. In onError the first argument is called url but holds the failure message. The second is called errorType but holds the result code that decides the cache fallback. In onSuccess the first argument, also called url, is the response body. The global ad endpoint field, getAdURL, reads like a method. These names mislead anyone reading or changing the fallback and reporting logic. Please give the parameters and the field names that match their contents, without changing any behaviour.

Today onError(String url, int errorType, int errorCode, ...) first calls super.onError. It then logs the first argument as the failure text. If errorType >= 400, it tries to rebuild an ad from the SP cache. Otherwise it logs errorType as "errorCode" and calls notifyNoAd and reportEvent with "radfe", passing the first argument as the reason. onSuccess(String url, int errorType, ...) passes its first argument to AdInfoParser.parse. It hands the same value to AdStatsReporter.report. On the no-data path it encodes it with AdEncoder.encode(url.getBytes()). A comment there already admits that url carries the response body, not an address. The names are simply wrong, and a comment is propping them up.

The cause is plain mislabelling of the IhttpCallBack arguments. I'll rename them to describe their contents. In onError the arguments become message, resultCode and millis. In onSuccess they become body and millis. The third onError argument and the second onSuccess argument are called errorCode and errorType, yet neither method reads them except to pass them to super. I believe they carry a duration in milliseconds. I should confirm that against the IhttpCallBack contract and the base class before settling on millis. Then I can drop the apologetic comment in onSuccess, keeping only what it says about parsing and the failure report.

I could keep the old names and add more comments, as the code already started to do. But comments drift, and every use site of url would still read as an address. Renaming the parameters is local to the method bodies, and Java overriding does not depend on parameter names. Nothing about the override or the super call changes except the identifiers passed along.

ObvaDexGlobal.getAdURL is a public field, not a getter. Next to biURL, appListURL and errorURL, the get prefix is misleading. I'll rename it adURL and update the AdHttpClient.post call here that builds the endpoint from BaseUrl. Because the field is public, every other reader in the project has to change with it. The compiler will catch in-project references. I still need to check for any reflective or out-of-module access before assuming the rename is complete. Other adapters are getting similar parameter cleanups at the same time. The TT splash and reward video onError(int, String) arguments become code and message, and the OPT adapters' excute first argument becomes action. Those are independent of this file.

Behaviour must stay exactly as it is. The fallback condition is still resultCode >= 400. notifyNoAd(args[2], ...) still receives the same string, now called message. Both radfe reports still carry it, the one inside the isDirectBid || ad == null branch and the one in the branch for result codes below 400. On the success side, getBytes() still uses the platform default charset. I am not changing that here, only the name of the thing being encoded.

A test should pin down this unchanged behaviour, not the names. An onError with a result code of 400 or more should take the cache path. A code below 400 should call notifyNoAd and report radfe with the message as the reason. onSuccess with a parsable body should report radfs and pass the body to AdStatsReporter.report. A body that parses to no data should report radfe with the encoded body. The request path should still post to BaseUrl + "/ad/get" by default.